The part of PageCache that decides what to do after a file record is saved is a tangle of nested branches. It repeats the "add to tasks if missing" step and makes it hard to see which status code comes back. It should read as one flat decision and return exactly the same results as today.

Right now, after the record is stored and saved, there are three outcomes. If the file does not need a restart and is an APK, it is installed and the method returns index -1 with an empty label. If it needs a restart and has not started, it is queued in tasks when missing and returns index 0. Every other case falls through, queues it the same way and returns index 1. A non-APK that needs no restart and a started file that needs a restart both reach that last path. The code is correct, but the nesting and the repeated tasks.contains/add block hide this.

I keep the install path as one combined guard. I use a single queue step and pick 0 or 1 with a conditional on needsRestart() && !isStarted(). This calls needsRestart() twice, which is only fine if it is a plain getter. I still need to check that. The exception path returning 2 stays as it is. A test should pin all eight combinations of needsRestart, isApk and isStarted. It should check the returned index, that only the install case skips queuing, and that a file already in tasks is not added twice.